The settings list has to show and change app preferences such as theme and language, but its view model gives it no way to reach the preference repository. The screen should read those preferences through the view model it already uses, without holding a repository of its own.

SettingViewModel already receives preferenceRepository, but it keeps it private. The screen only sees the flows built with stateIn. I plan to expose the repository through a read-only getter that returns the same instance. A getter is enough here because the repository is already the single source for theme and language. Mirroring each preference as another stateIn flow would copy state the repository already owns. The callers in the settings list still need updating to read through it, and a test should check that the getter hands back the injected repository itself.

While working here I am also changing the two emptyList() initial values, one in the stateIn near the top and the one for summaryState, to emptyList<Any?>(). This probably settles how the initial value's type is inferred. It does pin the element type to Any?, so I need to check that anything reading these states, and their declared types, still accept that.